On the STG product-knowledge screen, scrolling down loads more items, but the list that replaces the old one shows only the latest page. Taps on those rows do nothing: selecting an item or opening its PDF fails once more items have loaded. Downloading a PDF can also leave file handles open if something goes wrong partway. Tapping a download notification sometimes opens an earlier download's result instead of the current one. Wanted: load-more keeps the whole list visible with working taps, downloads always release their streams, and each notification opens its own result.

When the scroll listener decides more items are needed, it builds a brand-new AdapterProductKnowledge and passes it to refreshView along with firstVisibleItemPosition. The items come from getItemsToBeLoaded(currentPosition, currentPosition + MAX_ITEMS_PER_REQUEST), so the new adapter holds only the current page. Its AdapterCallback has empty onCallbackPosition and onCallBackViewPDF bodies, so taps are ignored. The existing comment says as much. Because the whole adapter is swapped and not appended to, it has to hold everything loaded so far. I'll ask for getItemsToBeLoaded(0, total) and forward both callbacks to STG.this, which presumably already implements them for the first adapter. Appending to the existing adapter would be cleaner, but refreshView and the restore of firstVisibleItemPosition already assume a full replacement. Feeding the full list keeps that scroll position meaningful. I still need to check that total is the right upper bound and that getItemsToBeLoaded clamps it, so the last page doesn't overrun.

In the download task's doInBackground, input and output are locals declared inside the try. If any step after opening them throws, the catch only logs and neither stream is closed. I'll hoist both declarations above the try and close them in a finally, with output closed first and each close wrapped separately so one failure doesn't skip the other. That allows a null check when the exception happens before a stream exists. Any close calls already inside the try then become harmless double closes. try-with-resources would be tidier, but the streams open at different points with storage checks in between, and the project's minimum API level still needs a look.

For the notification, PendingIntent.getActivity is called with request code 0 and flags 0. Android therefore reuses the existing PendingIntent and keeps its old extras, so the "hasil" and "asal" values from an earlier download stick. I'll use a distinct request code, (int) System.currentTimeMillis(), plus FLAG_UPDATE_CURRENT, so each notification carries its own result. The cast truncates, but the value only needs to differ between notifications.

For testing: scroll past the first page and check that all earlier rows stay visible and that tapping a row or its PDF action reaches the fragment's handlers. Force a download failure midway and confirm nothing leaks, and that a partial file is at worst overwritten on retry. Run one failing and one successful download and confirm each notification opens with its own hasil value.